When someone creates a new relationship by inviting a contact, they are the only member until the invitee joins. Opening that relationship's dashboard in that state does not show its name in the title, and the settings menu item is not enabled, so they cannot reach settings to see the pending invitation. The dashboard should show the relationship's name and allow opening its settings even while no one else has joined.

The data source that builds a relationship's info builds it from a query that is probably driven by the other members of the relationship. When there is no other member yet, that query produces nothing, and `relationshipInfo` stays null. The dashboard probably uses that info for its title and to enable `menu_item_info`. A relationship with only its creator in it therefore opens with no name and no usable settings item.

The fix I want is narrow. When the member-based lookup returns null, I query the relationship's own row through `AoContract.RelationshipsContract.buildUri(id)` and map it with the same `transformRelationshipInfo`, so the result has the name and no users. I close the cursor in the same null-checked way as the existing code. I prefer this to changing the dashboard to cope with null, because the relationship itself does exist and callers should get it. One thing still needs a look: the mapper has to handle a cursor from the relationships table, not the joined one. It probably reads only the relationship's own columns, but I will check that.

The test extends the existing invite scenario in `InviteTest`. After the invitation is sent and the invite screen closes, it searches for "New" in `sv_search_action` and opens "New relationship". It then waits until the action bar title matches and `menu_item_info` is enabled. Next it opens `RelationshipSettingsActivity` and expects "Dan Dealer" in `rv_relationship_settings_users` as a pending invitation. That last check shows settings still list pending invitees even though the relationship has no other members yet.